The notification service interface is annotated with unclear names, `m_2` and `a` from `p.a0`, rather than the real HTTP annotations. That makes it hard to read and maintain. It should plainly declare POST endpoints that send JSON request bodies, matching the other service interfaces.

Right now NotificationService marks each of its three suspend calls with `@m_2("…")` and puts `@a` on the request parameter. Both come from `p.a0`, and it is unclear what they are. From how they are used, `m_2` probably stands for Retrofit's `@POST` and `a` for `@Body`. The endpoints are Notification/Gets, Notification/RemoveMultiple and Notification/StatusChange. I'll switch to the named imports `retrofit2.http.POST` and `retrofit2.http.Body` and keep every path string, parameter type and return type exactly as they are. That way behaviour should not change.

I'm changing BookingService and ProductGroupService the same way in the same pass, so all the service interfaces read alike. After that I still need to check whether anything else imports `p.a0`, and whether that package can be dropped.

A test against a mock web server should check three things for each call. The method is POST. The path matches the annotation string. The request is serialized as the JSON body. The result should still decode into a BaseResponse of AllNotifications or String.